The fans-say detail header has three problems in its image carousel. Every page is sized from the first image's dimensions, so pictures with a different aspect ratio are cropped or stretched. Each time the header is bound again, another page-change listener is attached to the ViewPager, so index text and height updates run several times per swipe. When a post has no images and no fallback picture, an empty placeholder image is still inserted. Each image should use its own proportions, page changes should be handled once, and no placeholder should appear without a picture to show.

In the adapter that builds image views inside setViewPagerData, pw and ph are read from img.get(0) no matter which position is being created. The first image's ratio is therefore applied to every page, even though the page-change callback already tracks per-position heights through imgHeights. Reading img.get(position) instead gives each page its real dimensions. That is in line with the per-position imgHeights use in onPageSelected.

The binding method calls binding.viewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. If the header is bound more than once, old listeners pile up and each swipe sets tvImageIndex and currentHeight repeatedly. I could guard with the existing inited flag, but that would also skip the setViewPagerData and view updates on later binds. So I keep a reference to the listener in a field, remove the previous one before creating the new one, and then add it. That way exactly one is active and everything else still refreshes. The same pattern could be checked elsewhere in the file for other listeners. I am not assuming there are any.

In refreshView, an empty struct.img gets a square NetImageItem built from commentPic0, added directly to the shared struct. When commentPic0 is empty too, this adds an item with no URL and shows a blank page. I add a !TextUtils.isEmpty(commentPic0) condition. This leaves struct.img empty in that case, so I still need to check that the code after it, such as setViewPagerData and the index text, handles an empty or null list. The doc comment says struct is dereferenced without a null check. Tests should cover a non-square second image getting its own height, a double bind firing the listener once per page change, and no placeholder added when commentPic0 is empty.